When a user gains or loses pro status, the main screen's entry list does not change. It only gets rebuilt when the page-order settings screen is opened. Becoming pro should add the statistics and settings entries the next time the main screen resumes, and losing pro should remove them.

Today the check that keeps the stored entry list the right size lives inside LSMainPageOrderFragment. Its validateItems asks proVerification whether the user is verified and expects six items if so, four otherwise. If the count is wrong it calls store.resetItems. LSUIMainActivity rebuilds its entries on every resume from MainPageOrderStore.readItems(), but it never runs that check. A list saved under the old status therefore stays put until the ordering fragment is opened. I could copy the check into the activity, but then two callers would hold the same rule. The store already owns createDefaultItems and its six-or-four rule, so the check belongs there too. I'll move it onto MainPageOrderStore as a public validateItems that reads ProVerificationManager.getInstance() directly. The fragment and the activity's resume path will both call it before readItems.

I also need to update the createDefaultItems comment, since it points at the size check. A test should start the main activity and become pro, then pause and resume. It should then assert the titles "记账 会员 仓库 货品 统计 设置". After dropping pro and resuming again, it should assert only the first four titles.